The preselect address screen does not show the user what is happening. While its data (districts, the ineligible-address content, the customer's address) loads, no loading view appears. The address card is never filled with the street and complementary info. When the address matches no district, the screen pops a loading dialog instead of disabling the card, which its own comment says should happen. The screen should show a loading view until the districts are checked, fill the address card, and disable the card for an ineligible address. Choosing a valid address must still record it as the delivery step and move the checkout on.

Today the fragment observes `viewModel.getState()` with an inline lambda tied to `viewLifecycleOwner`. On `DataLoaded` it only calls `setDistricts`. On `Cleared` it dismisses the dialog and calls `showLoading()` when `isLoading` is false, even though the comment says that case should disable the card. On `Error` it dismisses the dialog. On `Success` it calls `stepValidator.setDeliveryMode` with the address's city and zip code and the matched district, then `navigator.routeToStep`. Every other state, `Idle` included, is ignored. The view model sets `Idle` synchronously in `getData()` and posts it again on subscribe, so nothing the fragment can recognise says "loading". That is why no loading view ever appears.

I want a real loading state, not a reuse of `Idle`. `Idle` means "nothing yet", and giving it a second meaning would blur two cases. So I add a `Loading` singleton to `PreselectState` and emit it in both places where `getData()` emits `Idle` now. I also move the screen's handling into the shared `ScreenStateObserver` as kind 6, instead of growing the lambda. Other screens already send their state rendering through that class by kind, so this screen should match them, and the fragment call shrinks to one line. The class's doc comment needs 6 added to the list of kinds it handles.

The new branch dismisses the dialog on every state. On `Loading` it shows `loadingView` and hides `contentLayout`. On `DataLoaded` it fills `streetText` and handles the complementary info, hiding that view when the info is null or blank. Every binding access must tolerate a null binding, because a posted value could arrive late. The observer reaches into the fragment through `getBinding3()` and `getViewModel()`. The `Success` path still needs `stepValidator`, `navigator` and `checkoutViewModel`, so I still need to check what the fragment exposes for that. The fragment's imports of `getSelectedShippingMethod` and `PreselectState` go away.

Tests should check four things. `Loading` shows the loading view and hides the content. `DataLoaded` sets the street and hides the complement view for whitespace-only info. `Cleared` with no matching district disables the card and does not show a dialog. `Success` still calls `setDeliveryMode` with the same city, zip code and district values, and still asks for slots again when the shipping type or the district changed.